The live player activity test swaps Android's main-thread Rx scheduler for an immediate one, so results never travel through the real main looper and the test does not exercise the activity's actual UI delivery. Work should reach the UI through the genuine main thread.

Right now the setup in LivePlayerActivityTest sets the Rx IO and new-thread schedulers to trampoline, and it also points RxAndroidPlugins' main-thread handler at trampoline. The teardown resets both plugin sets. Because of that main-thread override, anything the presenter observes on the main thread runs at once, inline on the test thread. It skips the Android main looper entirely. The file already imports Looper, so the test probably drives the main looper itself. With the override in place, UI updates run on a different schedule from the one the test is stepping through, and the RecyclerView assertions may not reflect real behaviour.

I'll drop the main-thread override and its matching reset, and remove the unused RxAndroidPlugins import. The IO and new-thread trampolines stay, so network work is still synchronous. The app-settings fetch in setup uses blockingGet and does not need the main scheduler. The test should pin down that list content appears only after the main looper is idled. I still need to check that each assertion idles the looper first.